Sessions split at the wrong time. A player who keeps playing past 30 seconds gets a new session, while one who returns after a long break may not. A session should end only after 30 seconds without activity. Separately, a failed getInformation call must not leave partial device information cached for later calls.

When a screen resumes, the session check compares lastActiveTime with session.startTime. That measures how long the session has been running, not how long the user has been away. So steady play rolls over to a new session after 30 s, which is the wrong trigger. The condition should be the idle gap, currentTime minus lastActiveTime, greater than 30 s. The rest of the branch stays as it is: it still sets session.duration from duration / 1000 and calls DataStore.updateSession. The comment needs rewording to match.

The test should pin down both sides. A session whose startTime is pushed 70 s into the past must continue while activity is recent. Pushing lastActiveTime 40 s back, through reflection because it is private, must start a new session on the next resume. The expected session lines then change.

getInformation assigns the cached field before filling it, so an exception leaves a half-built object that later calls return. Clearing information in the catch block makes the next call build it again. The initStarted check-and-set in DelayedInitTask and OaidCallback also needs to be synchronized on core, because those two run on different threads.